In the project detail fragment, `resetBanner` uses vague local names: the parameter is called `imageUrlList` even though it holds image objects, not URLs, and the URL list is just `stringList`. This misleads readers. The names should say what each value is, and the banner must behave exactly as it does now, including when the list is null.

Today `resetBanner` takes a `List<AtmHouseImg>` named `imageUrlList`, which wrongly suggests it already holds strings. It then builds a `List<String>` named `stringList` from each element's `getHouseImg()`. That list feeds the `ImagePagerAdapter` with infinite looping, sets the side buffer to its size, and sets the selection to size times 1000. A null argument leaves the list empty, so the adapter gets no images and the selection is 0. The problem is only naming: the parameter is the images, and the derived list holds the URLs. I'll rename them `images` and `imageUrls`. This fits the same cleanup of vague names elsewhere, such as `toastText`, `houseNo` and `mergeCustomerList`.

Renaming is enough. I won't restructure the null handling or the 1000 multiplier, because the doc comment and the inline comments still describe the behaviour accurately. Both names are local to the method, so no callers change. Nothing observable changes, so there is no new test to write. Any existing check on the banner's selection and side buffer for a null or five-image list should still pass unchanged.